FadeTimeline clamps its fade progress with r52.b, a helper whose name says nothing about what it does. A reader has to look it up to know that the value is held to 0–1. The clamping should use a clear, standard call so the fade math reads plainly, and the computed alpha must not change.

Right now both branches of the alpha computation in FadeTimeline pass a progress ratio to r52.b with bounds 0.0f and 1.0f. The first is elapsed time since start divided by fadeInDuration, scaled by 0.5f. The second is elapsed time since holdStartTime divided by holdDuration, blended with holdAlpha. The helper's name is unclear. From the arguments it is probably a float clamp. I'll switch both calls to Kotlin's RangesKt.coerceIn, which clamps to the given bounds, and add the import. The class is Java, so calling the Kotlin stdlib facade is reasonable if kotlin-stdlib is already on the classpath. That still needs a check.

The equivalence needs checking too. r52.b has to take (value, min, max) in the same order, and it has to treat NaN the same way, because a zero duration gives 0/0. coerceIn throws when min > max, which never happens with constant bounds. Other callers of r52.b may deserve the same cleanup. A test should pin alpha at the start, middle, and end of both phases, and with time past the end, where the clamped progress must saturate at 1.